Several small Android helper classes take single-letter constructor and method parameters such as a, i, _a, _k, _m, _t and _d. Readers have to trace each assignment to learn what a value means. These should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In OrientationListener, the constructor takes the activity as a and passes it to super and to the activity field. onRotationChanged takes the rotation value as i. That value is range-checked: anything below 0 or above 3 becomes 0. It then has baseRotation subtracted and is wrapped back into 0..3. The explanatory comment also refers to "i=0". The same pattern shows up in KeepScreenOnRunnable (_a, _k) and ToastRunnable (_m, _a, _t, _d), and probably in further helpers. I'll rename the parameters to match the fields they feed, for example _activity, rotation, _keepOn, _mainActivity, _context, _text and _duration. The leading underscore stays so constructor parameters don't shadow fields.

This is purely a rename. The bounds check, the subtraction of baseRotation and the wrap into 0..3 must stay exactly as they are, and the comment should be updated to say "rotation" so it doesn't mention a name that no longer exists. Callers pass arguments by position, so they don't need to change. The only check needed is that the code still compiles and that rotation handling behaves as before.